On the alarm screen, the receiver for status broadcasts stops listening the first time the fragment pauses, and it does not listen again after resume while the view stays up. As a result, the status display can go stale. It should keep receiving updates for as long as the fragment's view exists.

Right now `AlarmFragment` unregisters `statusReceiver` in `onPause`. The call is wrapped in a try/catch that swallows the exception `unregisterReceiver` throws when the receiver is not registered. The receiver is registered in `onViewCreated`, though, not in `onResume`. So the two calls are paired to different lifecycles. After the first pause, for example when the user leaves the app briefly, the receiver is gone until the view is recreated. I could add a registration in `onResume`, but that would also need `onViewCreated` to stop registering, or to track whether it already has, which spreads the logic around. It is simpler to match the unregister to where registration already happens and move it into `onDestroyView`.

I'll keep the try/catch so that a missing or duplicate unregister is still absorbed. The countdown handler cleanup stays in `onPause`. A test should check that a status broadcast sent after pause and resume still reaches the fragment, and that destroying the view leaves no receiver registered.